The AI writer has several faults that users run into. A topic with a comma in it comes back mangled in the answer. A reply from the completion service whose text holds a comma is cut short. Tapping Submit twice quickly opens the output screen twice. Writer history drops entries when several answers share a saved time, so a user with many quick answers sees fewer than they saved. Each of these should work correctly: commas survive both ways, one tap means one output screen, and every saved answer is listed. The writer tests should cover all four cases.

Today the writer tests type a comma-free topic, press Submit once, and open the writer history by asking the activity's support fragment manager for the fragment tagged "f1". That is why none of these faults show up. I want the tests to exercise each case directly, and then fix the app until they pass.

For commas, I change the premium output test's topic to "a long letter to the city council, about the broken street lights on our road". After regenerating, the full answer must still contain "city council, about". I also check the parser on its own: `ApiUtils().lookupDataFromResponse` fed a choices payload whose text is "Hi, you" must return exactly "Hi, you". The likely cause is that the response lookup, and maybe how the prompt is built, treats the comma as a separator instead of parsing the JSON properly. I need to look at `lookupDataFromResponse` and the request-building path before deciding. Testing the parser directly pins the response side even if the stub server echoes the prompt some other way.

For double submit, the `submit` helper clicks `submitBtn` twice. It asserts that the first started activity is `OutputActivity` and that `getNextStartedActivity` then returns null. Writer tests that submit go through this helper, so the single-launch rule is checked in each of them, not just one. In the app I probably want the writer fragment to ignore a second press while a launch is pending. I prefer that over relying on activity launch modes, because the test counts the intents the fragment actually starts. The guard has to be released again, or the regenerate and later-submit flows in other tests would break. The existing tests that submit again after returning are the edge case to keep passing.

For history, the new test writes 32 `Conversation` entries straight into default shared preferences under "writer_list" using Gson. Their times are only 1000, 1001 and 1002 (1000 + i % 3), so many entries share a time. It then waits for the adapter to report 32 items. My guess is that the history list is keyed or deduplicated by the saved time, so entries with the same time collapse into one. I still need to check how the writer history fragment builds its list. The fix should keep every stored entry and tell them apart by position or identity, not by timestamp. I write the data through preferences rather than through the UI, because generating 32 answers through the stub would be slow and could not force matching times.

To share the navigation, I move the bottom-nav, history-pager and tab steps into a `writerHistory` helper, used by both the existing delete test and the new one. The helper now looks up "f1" through the history fragment's child fragment manager. This probably goes with making the inner tab pager belong to the history fragment instead of the activity, which would also stop its tag clashing with the outer pager's fragments. I should confirm how the history fragment creates its adapter and change it to match.

The new imports are `PreferenceManager` and Gson. The tests should pin down four things: commas survive into the final answer, the parser returns the whole comma-containing text, exactly one output launch per double tap, and all 32 same-time entries listed.